The search-suggestion provider's authority string and mode are typed out separately wherever recent searches are saved or cleared. If the provider's setup changes and one copy is missed, saving or clearing history quietly stops working. Every user of the provider should take its settings from one place.

Right now SearchableActivity saves each query with a SearchRecentSuggestions built from the literal "com.meldaro.mobile.zanlife.provider.StoreSuggestionProvider" and the mode 1. MainActivity's clear-history dialog builds the same object from the same literals. The comment in SearchableActivity already warns that the authority and mode must match what the provider is set up with, or saving fails. Nothing enforces that, so a rename or a mode change in one place breaks things with no error.

I will use StoreSuggestionProvider.AUTHORITY and StoreSuggestionProvider.MODE at both call sites and import the provider class in each. Those constants should hold the current values so behaviour stays the same. I will probably have the provider's own setupSuggestions call use them as well, but I still need to check that. The manifest authority can't refer to a Java constant, so it has to be kept in step by hand. A test should save a query, check that it shows up as a suggestion, then clear the history and check that it is gone.